When the group screen is recreated, for example after a configuration change, tapping the statistics entry again no longer reliably shows the course statistics. Before recreation the statistics list shows the members who recorded progress. After recreation the same list should appear again, listing each member once and with no duplicate or stale pages left from the previous instance. Managers rely on this view to see who has been practising, so it has to survive an ordinary screen rebuild.

GroupMainActivity already drops restored pages for the meditation_group_fragment container and for the pager before it calls initView. It does not do this for the mpager container, which probably hosts the statistics page. On recreation the FragmentManager tries to restore what was sitting in mpager. GroupStatFragment only gets its fields through a constructor that takes arguments, not through a Bundle. Its javadoc says those fields are only set when that constructor is used, and there is no no-argument constructor. So restoring it either fails outright or brings back a fragment with empty fields. That fragment can also sit alongside the fresh one that initView creates.

The fix is to treat mpager like the other containers: call removeRestoredPages for R.id.mpager so the activity rebuilds that page from scratch. I am not moving GroupStatFragment's state into arguments. That would be a larger refactor, and the activity already strips restored pages elsewhere. I am also adding the required empty public constructor to GroupStatFragment. The framework needs it in order to instantiate the class at all during restore, even though those restored pages are then thrown away. Any other constructor-only fragments placed in these containers probably need the same check.

The test sets up a manager, a member who joins and records a count, and opens the statistics. It waits for "Diligent" to appear, then recreates the activity, settles, and taps statistics again. It then requires the nickname list to be exactly a single "Diligent". That catches both a missing list and duplicated rows from a leftover restored fragment.